The ringer quick toggle sends the user to the system's "Do Not Disturb access" settings screen when access is missing. That screen only lists apps that declare ACCESS_NOTIFICATION_POLICY in their manifest. If the app doesn't declare it, the user lands on a list without our app and can never grant access. The toggle test should catch this.

Right now `ringerToggleCyclesTheRingerModeOnlyWithDoNotDisturbAccess` checks two things when policy access is missing. First, `DataRingerToggle.toggle()` leaves the ringer mode at `RINGER_MODE_NORMAL`. Second, the next started activity has the action "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". After that it grants access through the shadow `NotificationManager` and toggles again. None of this tells us whether the user could actually grant access on a real device. That depends on the manifest declaring `ACCESS_NOTIFICATION_POLICY`, because the settings screen lists only apps that request that permission. Robolectric's grant bypasses the manifest, so the test would pass even with the declaration missing.

The check I'll add reads the package's requested permissions back from `PackageManager` with `GET_PERMISSIONS`. I'll place it right after the redirect assertion and leave a comment explaining why it matters. Checking the merged package info is better than parsing the manifest file, because it reflects what the installed app really requests. That call can throw a checked exception, so the test method now declares `throws Exception`, and I need imports for `Manifest`, `PackageManager` and `Arrays`. The same gap exists in the calendar permission flow in `AgendaWidgetTest` and the Bluetooth connect flow in `ControlCenterTilesTest`, where the system refuses undeclared runtime permissions at once. Those tests get the same kind of assertion. The manifest itself probably needs a look to make sure each of these permissions is actually declared, or the new assertions will fail.